When a link such as an https address is opened with the app, the in-app web screen should load that address. Today the web screen probably only reads the address it is given as an extra, so an address passed as the intent's data may not load.

The web screen test already covers the in-app guide path. It opens WebActivity, checks the WebView's last loaded URL, feeds a title through the WebChromeClient and reads the navigation title. That path probably hands the address over the way the app's own callers do. An ACTION_VIEW intent from a link carries its address as the intent's data instead, and I expect WebActivity does not look there yet. So I need it to fall back to getData() when no address comes by the usual route.

To pin this down I extend the existing test rather than write a separate one, because the http guide URL is already in hand there. I make an https version of it, start WebActivity with an ACTION_VIEW intent whose data is that Uri, set the class explicitly, and assert that the WebView in wv_web_container loaded exactly that https string. Using https also checks that the scheme reaches the WebView unchanged. The manifest may need a matching intent filter, and that still needs a look.